Tidy up two small readability problems in the custom event view model. The teacher-to-member mapping names its lambda parameter explicitly, which is redundant. On create, the signed-in user's own member object is stored in a variable that misleadingly suggests a name string. No behaviour should change.

When loading an existing event, the code maps customEvent.teachers to Member objects with a lambda that declares "it ->". That is the default implicit parameter anyway, so the declaration is noise and likely draws a Kotlin lint warning. I'll drop it and use the implicit it. The per-teacher getMemberByKulNumber call keeps its order and its failure behaviour, since only the syntax changes.

In the create path, the value returned by getMe("members") and wrapped in Member is called myName. That reads like a display string, but it is the user's whole member record, appended to selectedColleagues so the user is always among the teachers. Renaming it to currentMember says what it holds. It is a local val used only on the next line, so nothing else in the file or project needs to change. A rename is better than adding a comment, because the comment above already explains the intent. No new test is needed. Existing tests of create and edit loading should still pass unchanged, with the user's member still last in the teacher list.